Three things are missing from the mine/order screens. The detail of a shipped order with no after-sale shows no countdown to automatic receipt confirmation. Team-order rows do not show when each order was paid. Tapping "查看物流" on a shipped team order opens the logistics screen, but the parcel's trace is not shown there. Leaders and buyers need all three to follow their orders, and the test should check them.

Today the test opens the detail of order 202403020102 and checks only the order number and the ¥176.00 amount. For a shipped order with no after-sale, the detail should also show a status line that starts with "卖家已发货" and a newline and ends with "后自动确认收货". The countdown text changes over time, so I match it by its prefix and suffix, not by exact text. In the team list, the rows show the settlement state but not the pay time. I format the paid timestamp 1709337600000 with "yyyy-MM-dd HH:mm:ss" in the device's default zone and expect it after "支付时间：", because the screen probably formats it with the same local pattern.

For "查看物流", the test today checks only that the launched intent targets LogisticsActivity. That passes even if the activity never loads the parcel's trace, which is the missing part. I switch to AppRule.next(), check that the resulting activity's class is LogisticsActivity, and wait for "SF1234567890" to appear. That number is probably the tracking number stubbed for the shipped order. The other files still need the countdown text on the detail screen, the pay time on the team rows, and the logistics screen loading its trace from the order it is given.